The file download in Helper starts its Ion request through an explicit cast to an internal Ion builder type. That cast couples us to Ion's internal builder interfaces and clutters the code. The download should start through Ion's normal fluent chain, with behaviour unchanged.

Right now the download builds its request with Ion.with(this.activity).load(url), wraps that in a cast to Builders.Any.B, and then calls write(fos) and setCallback with a FutureCallback<FileOutputStream>. The result goes into the downloading field. The callback deletes the partly written file on failure and stores its path on success. The cast only exists to reach write, and the chain returned by load probably exposes write directly. If so, the cast and the import of com.koushikdutta.ion.builder.Builders are just noise, and they tie this code to an internal Ion type that could move.

I plan to drop the cast and the import and keep the call chain and the callback exactly as they are. If the Ion version in use turns out not to type load's result as writable, this won't compile, so I need to build against the actual dependency. A test only needs to confirm the same outcomes: the file is written and its path stored on success, and the file is deleted on error.